The service generator's factory methods are named per feature or HTTP verb (createCcpaService, createGetService, createPostService and others), which says nothing about how each service is configured. All data stores, including the CCPA one, should use consistent names that describe the setup, with no change in behaviour.

Right now the CCPA store builds its service through createCcpaService. It passes CCPA_RSService.class, the token from UserUtils.getOAuthTokenForUser(context) and null as the third argument. It then chooses the HTTP method from the request model: a null model sends a GET that reads the settings, and anything else is POSTed. The only thing that is wrong is the factory name. A CCPA-specific method hides that the call really means "a service carrying this token". I'll switch the call to createServiceWithToken and keep the same arguments, the same null model handling and the same GET/POST split.

The tempting alternative is createServiceWithFlag, which three other token-based stores use. Those stores pass a boolean true, though. Here the third argument is null, so this call probably belongs with the token variant, not the flag one. I still need to check the generator's signature to confirm that null is accepted in that position and means the same as before.

Every other data store moves to the new names too, and the generator itself probably needs the matching renames. A test should mock the generator and pin down two things:
- createServiceWithToken is called with the user's token and null.
- A null model still issues the GET and a non-null model issues the POST.